The runnable that builds the reward playback media source copies the activity's data source factory into a local variable that is used only once, when the source is constructed. The extra alias adds clutter, so the source should take the factory straight from the activity with no change in behaviour.

Right now RewardProcessStepRunnable takes activity.dataSourceFactory into a local DefaultDataSourceFactory and passes that local to the ProgressiveMediaSource constructor, along with the extractors factory, the DRM session manager and the load error handling policy. The local is not used anywhere else, so it adds nothing. I'll pass activity.dataSourceFactory to the constructor directly and delete the local. That is the same value read from the same field within the same block, so the player setup and the media source it produces stay exactly as they are.

I could also inline the other locals, like extractorsFactory and drmSessionManager, but I'll leave them alone. They build new objects or pick constants, and keeping them named makes the constructor call easier to read. The DefaultDataSourceFactory import may become unused after this, so that still needs checking. A test only has to confirm that activity.mediaSource is still built with the activity's own data source factory.